The Article model carries no id, category or image URL, and its lessons are reachable only under the name "chapters". Other parts of the app treat an article as a book of lessons or pages and need to read these fields. Article should expose them so that feature can work.

Article is a Serializable bean with Gson @Expose fields, among them order, title and a chapters list of Lesson with getChapters/setChapters. It has no identity field, no category and no picture. Newer list screens and data beans like Book, ListenMenu and InfoActicle all carry an id, a category and an image. Code that handles an article in the same way as those will expect the same kinds of accessors, and will probably call its lessons "lessons" or "pages".

I add id as a Long, category and imageUrl as exposed fields, with getters only, since Gson fills them from JSON. I add no second list. getLessons, setLessons and getPages return or assign the existing chapters field, so old callers keep working and the serialized form keeps one list. Because the field keeps its name, the JSON key for the lessons stays chapters. A test should check that id, category and imageUrl parse from JSON. It should also check that a list set through setLessons is returned by getChapters and getPages. Articles without these keys should give null.